When the activity is recreated, for example on rotation, a sort dialog that was open does not come back properly. The framework cannot rebuild it because it needs a Context argument. It should reappear like the other dialogs so users keep their place.

SortDialog is declared with a primary constructor that takes a Context it never stores. On recreation, the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Its initView also calls super.onCreate(savedInstanceState) instead of super.initView, which runs the fragment creation step a second time in the middle of view setup. FileActionDialog and SaveFolderDialog have the same two defects and get the same fix alongside this one.

I make the primary constructor empty and keep a secondary constructor taking Context, so existing call sites compile unchanged. Unlike FileActionDialog, this dialog holds no state, so it needs no arguments bundle. I replace the stray super.onCreate with super.initView(view, savedInstanceState). The test should open the sort dialog, recreate the activity, and find it again under its "sortDialog" tag.